The list adapter in ContrastChart is hard to read. Its parameters are called paramInt, paramView, paramViewGroup, paramList and paramT, and getView copies the recycled row into a localView variable before casting the inflated layout to LinearLayout. These names say nothing about what each value is, and the cast ties the code to the layout's root type for no reason. The request is to give the parameters the usual Android meanings (position, convertView, parent, item, list) and simplify getView. The rows must stay exactly as they are today, and the same cleanup is being applied to the sibling report screens.

MyAdapter in ContrastChart is a plain BaseAdapter over a List<DataArr>. getView inflates list_item_f_constrastchart only when the passed view is null, looks up the DataArr at the position, and fills tv1 through tv11. SHOPNAME is set directly. The other fields are concatenated onto an empty string, so a double shows with its trailing ".0", as the comment above the method notes. The row is tagged with its item and returned. The rest of the adapter is a constructor that stores the list, getItemId returning the position, and addItem and adddata, which append and call notifyDataSetChanged when given a non-null argument.

The problem is not behaviour but readability. Names like paramInt and paramView hide the fact that these are the standard position, convertView and parent of the BaseAdapter contract. The cast to LinearLayout does nothing useful, because the result is immediately stored back into a View. It also reads as if the code depends on the row's root being a LinearLayout, which it does not: only findViewById on the tv ids and setTag are used.

I will rename everything to the conventional names and assign the inflated view straight into convertView, which removes the localView copy. Reassigning a parameter is a common Android idiom for exactly this and keeps the method short. I considered adding a ViewHolder, since findViewById runs eleven times on every bind, but that changes structure and is a separate decision. The aim here is a rename with identical output. Once the cast is gone, the LinearLayout import is unused and must go too.

One subtlety is the name list. In the constructor and in adddata the new parameter shadows the field, so every field access must keep its explicit this. prefix. The constructor should read this.list = list, and adddata should null-check the parameter and then call this.list.addAll(list). I need to check that no bare "list" ends up meaning the field where the parameter was intended, or the other way round. In addItem, renaming paramT to item is harmless. In getView the local DataArr is already called item, and no parameter takes that name there, so there is no clash.

The same edits apply to DailyChart's adapter, which has the identical shape with list_item_r_dailychart and its extra tv_billdate field. Other screens are getting matching renames as well: onCreate's bundle becomes savedInstanceState, onNewIntent's intent, checkfinish's flag, and a JSON loop variable. Each of those is local in scope. Callers are unaffected because Java parameter names are not part of a method's signature.

There is little to test beyond equivalence. Useful checks are that a null convertView inflates a fresh row, that a non-null one is reused as the same instance, that each tv shows the same text as before (a double 12 still renders as "12.0"), and that the returned view's tag is the DataArr at that position. For the adapter methods, addItem(null) and adddata(null) should leave getCount unchanged and not notify, while non-null arguments should grow the backing list. That last check is the one that would catch a shadowing mistake in adddata or the constructor.